In the trip record screen, the private helper that loads the driving record list on refresh and load-more is named as if it handled coupons. The misleading name makes the code harder to follow and maintain. It should be renamed to reflect trips, with no change in behaviour.

In RecordTripActivity, onRefresh sets type to 0 and requests index 0. onLoadMore sets type to 1 and requests IConfig.DRIVINGRECORD_PAGE + 1. Both go through a private method called RefreshCouponList, which shows the "加载资源，请稍后" progress dialog and then fetches data. Nothing in the method deals with coupons. The name is probably left over from another list screen, and it misleads anyone reading the trip screen. Other activities are being cleaned up the same way, for example saveLoginState becoming clearLoginState and the inverted slip-button helpers becoming switchProtectionOn and switchProtectionOff.

I'll rename the method to RefreshTripList and keep its signature and body unchanged. I'll keep the existing capitalised style rather than switch to lowerCamelCase, so the change stays a pure rename. The method is private, so only the two call sites need updating. It's still worth searching the file for any other reference. No test should see a change in behaviour; refresh and load-more should request the same indices as before.